The cabinet half of a scan result is not usable. After a cabinet's QR code is scanned, its tab should show the cabinet's details. The button on it should open the full cabinet screen for that cabinet. If the scanned code matches nothing, the user should see the invalid-QR message and return to the previous screen. Any other lookup error should show its message. Today the screen calls methods with unclear names and does not use the standard fragment and navigation entry points, so none of this happens reliably. It needs to behave like the game tab beside it.

The fragment hooks into the platform through members I cannot read with any confidence: `b(Bundle)`, `c0()`, `this.j`, `cabinetDetailBinding.a(this)`, `f_3`, and a helper `h.b.k.x.a` that is used for both navigation and building bundles. Because of this, the framework probably never calls the view model setup or the cleanup. If `b` never runs, `viewModel` is still null when `onCreateView` hands it to the binding. The observers that drive `handleCabinetDetail` and `handleError` are then never registered either. The cause is that the fragment does not speak the normal `Fragment`, `LiveData`, `ViewModelProvider` and navigation APIs, so my job is to say what each call actually means.

I map every piece to its real counterpart. `b` becomes `onCreate`, and the view model is fetched there with `ViewModelProvider.get`. The observers are registered with `observe`, and their callbacks become `onChanged`. `c0`, which set a flag and cleared the cached views, becomes `onDestroyView` calling `super.onDestroyView()`; skipping that call would trip the fragment's super-call check. The binding gets `setLifecycleOwner(this)` and returns `getRoot()`. Arguments come from `getArguments()`, and the value is pushed with `setValue` and read with `getValue`. Navigation goes through `NavHostFragment.findNavController(...)`, using `navigate` with `action_scanResultFragment_to_cabinetDetailFragment` and `popBackStack()` for the not-found case. Bundles are built with `BundleKt.bundleOf`. `newInstance` uses `setArguments`. Snackbars go through `EventLogger.showSnackbar` for both the string resource and the `ErrorMessageMapper`. I considered keeping a small local helper for bundles and navigation. I prefer the library calls, because the game fragment is being fixed the same way and both should read alike.

The click handler currently prefers the cabinet's uuid and falls back to its id. The cabinet detail screen looks the cabinet up by id, so passing a uuid as `INTENT_CABINET_ID` would probably fetch nothing. I read `getId()` first. The existing fallback then reads the id a second time, which is redundant but harmless. If neither is present, the click still does nothing. The button bound in the layout is `confirmButton`, not `viewDetailsButton`, so the listener has to attach there. I still need to check that the layout's binding exposes that field.

The missing-argument case stays strict: without a `CabinetDetail` under `INTENT_CABINET_DETAIL`, the fragment throws "No cabinet found" rather than showing an empty screen. This fragment is now probably reached from the new combined scan result screen, which puts the cabinet under the literal key "INTENT_CABINET_DETAIL". I need to confirm that the `INTENT_CABINET_DETAIL` constant has that value and that the pager adapter passes arguments through `newInstance`. For errors, only `HTTP_NOT_FOUND` pops back, and every other status just shows a snackbar.

Alongside this, `GameScanResultFragment` gets the same treatment. It also moves to `setGameListModel` and `getGame()` on its view model, so those accessors must exist on `GameDetailViewModel`. The QR scanner and the tabbed result fragment that hosts both halves are new. The navigation graph also needs the action IDs both fragments use.

A test should launch the fragment with a `CabinetDetail` argument and check that clicking `confirmButton` navigates with `action_scanResultFragment_to_cabinetDetailFragment` and `INTENT_CABINET_ID` equal to the cabinet's id, even when a uuid is also set. Launching without arguments should throw. Posting a not-found error should show `qr_invalid_qr` and pop the back stack, while any other status should show the mapper's message and stay on screen. Finally, `newInstance` should round-trip the detail through the arguments.